In ZipUtil's private zip helper, the parameter for the entry name inside the archive is called oldFileName. That suggests a previous name rather than the name written into the zip, which misleads readers and callers. It should carry a name that says what it does, with behaviour unchanged.

The recursive zip(ZipOutputStream, File, String, String) helper takes a fourth argument that, per its Javadoc, is the name used for the file inside the archive and may be empty. For a regular file, if that argument is not blank it replaces base as the ZipEntry name; otherwise the path-based base is kept. Calling it oldFileName implies a file's previous or original name, which is not what it holds. I'll rename it to fileName throughout: the signature, the @param tag, the StringUtils.isNotBlank check and the explanatory comment.

This is a pure rename of a private method's parameter. Java call sites are positional, so nothing else needs editing. I'm not adding overloads or changing the blank-handling logic. The directory branch is untouched. Existing tests that check a supplied entry name versus a blank one falling back to base should pass unchanged, and that is what they should keep pinning down.